In the sync screen tests, the VPN test cannot reuse the shared connect helper. The helper launches the screen itself, and the VPN test has to tick the VPN option after launch but before connecting. So that test copies the whole connection sequence by hand: typing server, port, user and password, pressing Button1, answering the dialog, pressing the drawer's CONECTA, and waiting for the dialog. If the login flow changes, the copy drifts from the helper. Every test should share one connection path, while still being free to adjust the screen between launching it and connecting.

Right now `connect(port, password)` starts by calling `launch()`, then fills `_edturl`, `_edtport`, `_edtuser` and `_edtpass` and goes on through the login. That fits the three tests that connect straight away. The VPN test, though, needs `launch()`, then a click on the first child of the `usavpn` group, and only then the login. Because the helper would relaunch the screen and lose that click, the test spells out the steps itself: set the fields, `click(R.id.button1)`, `answerNextDialog(BUTTON_POSITIVE, dialog)`, `click(R.id.btnovborrar)`. After checking the started intent it also does its own `waitUntil(() -> dialog[0] != null)`.

My fix is to take `launch()` out of `connect` and have each caller launch explicitly. I could add a flag or a pre-connect callback parameter instead, but that makes a small test helper harder to read. An explicit `launch()` in each test also makes the order of setup plain. I'll add a short doc comment saying the helper expects the screen to be open already. In `wrongPasswordIsDenied` I also need the server started before `launch()`, so `startServer()` goes into a local first and is no longer an inline argument. `serverDownAsksToCheckTheConnection` only needs a `launch()` before `connect(freePort(), ...)`.

With the VPN test on `connect`, I'm dropping its own `waitUntil`. That only holds if the helper already waits for the dialog after CONECTA, which it probably does given how the other tests read `dialog[0]` right after calling it. I should check the rest of the helper before relying on that. The VPN test should still show that the `android.net.vpn.SETTINGS` intent is started and that `savedRow()[9]` is "1". The other three tests should keep their dialog-text and `isFinishing` checks unchanged, which shows that moving `launch()` out of the helper changes nothing for them.